The shared email-us event holder and the response message model now expose plain Kotlin properties instead of getter/setter pairs. The status details screen still uses the old accessors and will not compile. It should keep marking answered responses exactly as it does today.

Right now the status details screen reads member events through `EmailUsConstant.getMemberEventData()`. It keeps the responses whose `eventMetaData` contains an event with `eventCode == mTicketNo`. It then marks each matching response message, where the trimmed `srNumber` equals the event's `documentId`, by setting `feedbackSubmitted = true`. The holder is becoming a nullable, mutable `memberEventData` property, and the response flag is becoming `isFeedbackSubmitted`, the usual Kotlin name for a boolean. So this screen only needs its accessors renamed. The filtering and trimming logic stays the same. I'm not adding wrapper functions, because the other callers already assign the property directly.

When `memberEventData` is null, the safe call still skips the whole block. That matters because `EmailUsFragment` clears it before it fetches again. I still need to look for any remaining Java or data-binding references to `feedbackSubmitted`. A test should check three things: a response with a matching ticket event and `srNumber` is flagged, a non-matching one stays unflagged, and null event data does not crash.